The dispatcher classes in com.solnora.juice import placeholder types (runtime.StateHolder, functions.Callback) that are not the real Compose and Kotlin types the activity works with. They should compile against and interoperate with the actual Compose runtime and Kotlin function interfaces so the Kotlin activity code can pass its state and lambdas straight in.

IndexedSourceDispatcher currently implements functions.Callback and holds a runtime.StateHolder. Its invoke unboxes the argument to an int and passes it, with that holder, to MainActivity.deviceTabSource, onAllApps and the other handlers, chosen by kind. The MainActivity side works with Compose's MutableIntState and Kotlin lambdas, so these placeholder types do not line up with what the handlers take and what callers hand over. The fix is a straight type swap: implement kotlin.jvm.functions.Function1 and type the field, the constructor parameter and the local as androidx.compose.runtime.MutableIntState.

I keep the dispatch logic exactly as it is. The unboxing of the Integer stays ahead of the switch, so a null or non-Integer argument still fails for every kind. The same import change has to go through the sibling dispatchers too: ExactStateSupplier moves to Function0 and MutableIntState, and the others move to Function1, some also to kotlinx CoroutineScope and the real Compose state types. Otherwise the code will not compile as a whole. A test should build an instance with a real MutableIntState and check that it can be used as a Function1, and that each kind still reaches its handler.